The card-payment screen of the account charging flow is hard to read because several names say something other than what they hold or do. The account manager field is called as if it were a device manager. A field named like a selection index actually holds the number of cards returned. The service bar is named as a card panel. The two handler message codes are swapped in meaning: the one called "load cards" shows the last charge, and the one called "show last charge" handles a failed load. Names should match behaviour, with no change to how the screen works.

Right now the activity keeps an AccountManager2 in a field named deviceManager and only uses it to get the MAC. The field selectedIndex is set by the load callback to dataList.length() and bounds the loop over the returned cards, so it is a count, not an index. chargeCardPanel is a CustomServiceBar whose bar view goes into the root layout. The worst case is the message codes. The handler answers msgLoadCards (10) by calling showLastCharge, which it sends after a delay when hasLastCardMatch is set. It answers msgShowLastCharge (11) by showing the refresh button and dismissing the loading dialog, and the callback sends that code from its network-error branch. Anyone reading the callback would think a failure shows the last charge.

I will rename each of these to match its role. The account manager field takes the class's own name, the count field says it is a count, and the bar field says it is a service bar. For the messages I keep the numbers where the behaviour was: 10 stays the code that leads to showLastCharge, under a name that says so, and 11 becomes a load-failure code. The handler and the callback read these fields, not the literals, so I update the delayed send, both handler branches and the error-branch send together. Missing one would silently send a message to the wrong branch. While I am in the handler I fix its comment, which names matchLastCard when the call is loadLastCharge. In the item click listener I give arg0, arg1, arg2 the usual parent, view, position names and rename ret to say it picks the Alipay form.

Nothing changes at runtime, so a test should confirm that behaviour stays the same. A network error should show the refresh button and close the dialog. A successful load with a matching last card should call showLastCharge after delayMillis. Taps on AP or MO9 cards should still open the Alipay form. Any other references to the old field names probably need a search as well.